The adapter that lists installment banks in the installment option dialog is called `BankAdapter2`. The name says nothing about what it does and looks like a leftover copy of `BankAdapter`. Give it a name that says it shows installment banks, so readers of the installment payment flow can tell the adapters apart. Behaviour stays the same.

Today `InstallmentFragment` builds the installment bank droplist by inflating the option layout, finding `list_installment_option`, and giving it a `BankAdapter2` over `merchantInfo.getOptions().getIppBankOptions()`. That adapter is a plain `ArrayAdapter<IppBankOptions>` with one row per bank showing its name, and item ids are list positions. The "2" suffix hints at a second version of `BankAdapter`, which it is not. I'm renaming the class to `InstallmentBankAdapter`, which matches `InstallmentOptionAdapter` and `InstallmentBankClickListener`. I'm not merging it into `BankAdapter`, because that would change behaviour in what should only be a rename.

The rename touches the class declaration, its constructor, and the moved file. It also touches the import and the `setAdapter` call in `InstallmentFragment`, and the comment in `InstallmentBankClickListener` that ties `position` to the list handed to the adapter. Any other references still need a search before I finish. No new test is needed. The existing build, plus a check that tapping a row still sets `selectedBank` and `panBank` from the same position, covers it.